On the serial items screen, an item added by scanning its barcode goes into the list tied to the card header that the screen is working with. It does not get its own copy. Opening that item afterwards, or another row, can mix up the card the screen acts on. A delete from the preview may then take the wrong data with it.

Wanted: rows added by barcode behave like any loaded row. Deleting a local item removes only that item and its warehouse quantities. Deleting the only item of a new card removes the card too. Locating an item's UHF tag should also be covered by tests.

When message 1561 arrives, ArticlesListSerialActivity builds the new row from the inserted ArticleDetailsModel and the object that ArticleContext.getArticleHeader() returns. It appends that row to the adapter. So the new row's header is the context header itself, not a copy. A swipe on a row copies that row's header into the context header. For the barcode-added row, source and target are then the same object. Whether copyFields survives copying into itself depends on how it is written, and that still needs a look. Even if it does, any later change to the context header silently rewrites that row, and the reverse holds too. That is the likely cause of the row and the screen disagreeing about which card they belong to.

The smallest fix is in the handler. It builds a fresh ArticleHeaderModel, copies the current context header's fields into it, and pairs that with the details. Every row then owns its header, as rows loaded from the database probably already do. One alternative is to make the swipe path skip the copy when source and target are the same object. That only hides the aliasing at one call site and leaves the shared object for every other path. I also don't want to change copyFields for this case, because it is probably used widely. I will leave a comment in the handler saying why a copy is needed.

The main thing a test has to pin down is the delete flow through a barcode-added row. I plan to log in, filter the articles list for "wiertarka", and open the card, which shows two items. Then I set the barcode SearchView to "NZ000099" and wait for the title to reach [3]. Before deleting, the test checks that the new item exists with a quantities_warehouse row for warehouse 1. After swiping row 2 and confirming the delete in the preview, it checks four things. No tool_card_details row with that barcode remains. No orphaned quantities_warehouse rows exist. The card still has its two other details. The header row for that card is still there.

The second half covers the edge case of deleting the last item of a card. The test creates "Młotek" from the list and confirms the dialog warning about the missing WHS group and size. It returns to the list, finds the single row, and deletes it from the preview. The tool_card_headers row must be gone, with no orphaned quantities left. A small count helper over Database.getReadable() and a confirm helper that presses the positive button of ShadowDialog's latest AlertDialog keep these checks short.

The swipe helper needs one change. Row 2 may not be laid out yet under Robolectric, so there would be no view holder to swipe. Calling scrollToPosition on the recycler before idling brings the row into place. It is harmless for rows that are already visible.

While I am in this file I also want coverage for locating a UHF tag. The test uses a fake UHF reader that returns one tag and opens item WU-2026-001's preview. It asserts that the locate button is visible and that the locating screen shows the tag's TID in rfid_code. It also waits until the code's background is a PwskProgressDrawable with progress above zero and the beep_ok sound has played on the SoundPool manager. After that it sets the "param.tid.or.epc" preference to 1 and checks that locate now opens the EPC locating activity instead.